Entering a server address doesn't stick: the repository always reports the same hard-coded base, so invite logins and shared links ignore what the user typed. The entered server and the returned token should be validated, stored, and used consistently by every screen.

Right now InviteLogin assigns `repo.base = readBase(base)` and `repo.token = invite.getString("token")` as plain properties. The repository, though, offers `getBase()` and `setBase()` methods, and `getBase()` returns a fixed address. Its setters are where the real work happens. `setBase` requires an https scheme and a host, rejects user info, query and fragment, trims the trailing slash, and persists. `setToken` also persists. Both call `invalidate()` on an actual change, which bumps the epoch and clears the cached state. So I route InviteLogin through `setBase` and `setToken` rather than keep property-style assignment. I also make `getBase` read the stored preference so the saved value is what gets used.

The same switch applies to VerifyAction, SendCodeAction and ShareLinkIntent. Their error and message states become nullable, and these classes move from private to internal so the screen code can build them. Ordering matters. If `setBase` throws on a bad address, the call never happens and the entered invite code stays. A test should check that an invalid base leaves the code untouched, and that a successful invite stores the token and then clears the code.